The HomeFragment method that records a choice as the shared model's currentTitle and then opens the exam screen is named saveCookie. Nothing about it saves a cookie, so every caller reads misleadingly. It should carry a name that says it starts the test, and callers and comments should match.

Right now saveCookie in HomeFragment rejects a null argument, clears isRefreshing, stores the argument as currentTitle on the account view model, and navigates to the exam screen. None of that touches a cookie. Callers are spread across HomeGenderClickListener (the male and female cases pass the gender they just set), HomeProfileDialogListener (the stored user_Id, or the empty string), and HomeButtonListener, whose comment mentions it. So I'm renaming it to startTest and renaming the parameter from "it" to "who", since it holds a gender or user id.

This is a pure rename. The body stays the same. I'm updating every call site and every comment that names the old method, so no stale references remain. The null-check label passed to checkParameterIsNotNull stays "cookie". The rename does not change it, but it may be worth a later look. The tests should show that choosing male or female, or confirming a profile, still sets currentTitle to the passed value and still reaches the exam screen.